The JiBX unmarshal methods in the XML action classes cast the list returned by the munge adapter to a raw `ArrayList` before assigning it to the list field. That cast is redundant and produces raw-type noise. The assignments should compile cleanly without it, and unmarshalling behaviour must stay the same.

In `MoveNodesAction.JiBX_binding_unmarshal_3_0`, `nodeListMemberList` is filled by passing the current field through `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0` and then `JiBX_binding_unmarshal_1_3`, and the result is cast to raw `ArrayList`. The cast can only be dropped if the adapter's unmarshal method returns a type the field accepts. That probably means the adapter methods already return, or will be changed to return, a typed list. I still need to check the adapter's signatures, which are not among the hunks at hand, along with the field's declared type. The same pattern appears in many sibling classes, including `NodeList`, `CompoundAction`, `Plugin`, `PluginAction`, `MenuStructure`, `Patterns` and `HookNodeAction`, so I am making the same edit in every one.

I am removing the cast rather than changing it to a generic cast. A generic cast would just swap one unchecked warning for another. Runtime behaviour does not change: the same list object is assigned, and the push and pop calls on the context stay exactly as they are. The build itself is the test, since every class has to compile with no cast. A round-trip unmarshal of a `MoveNodesAction` with several node list members should still produce the same list contents in order.